The launcher code carries several readability problems that make it harder to maintain. The preference key constant for the first-run add-icon tip is misspelled, the eye protection overlay manager field has a vague name that doesn't say what it manages, the locale configuration holder takes a constructor argument it never uses, and the status bar clone is shown by explicitly boxing a literal. I want these cleaned up, along with the matching uses in the related launcher classes and the home screen test. Behaviour must not change: in particular, users must keep their stored first-run tip state.

The launcher currently names the add-icon tip key KEY_FISRT_SHOW_ADD_ICON_TIP, with the letters swapped. That constant is read in the launcher's load-finished path, written by GuideTipsRunnable and AddAppTipCloseListener, and checked in HomeScreenTest. The eye protection overlay object is kept in a field called mManager, which says nothing about what it manages, and EyeProtectionReceiver reads and assigns it repeatedly. LocaleConfiguration has a constructor taking a byte it ignores, and the status bar clone is turned on with setStatusBarCloneVisibility(Boolean.valueOf(true)), both here and in HideNotificationBarRunnable.

The fix is to rename rather than add aliases. I rename the constant to KEY_FIRST_SHOW_ADD_ICON_TIP but keep its string value, "key_first_show_add_icon_tip", exactly as it is. That value is what lives in users' SharedPreferences, so changing it would bring the tip back for everyone. The only fix needed is the Java identifier. Keeping the old name as a deprecated alias would just leave the typo around, and every use can be updated at once. mManager becomes mEyeViewManager, matching its type and the neighbouring mEyeViewToast. Passing a plain true lets the compiler box the argument if it has to, so the call is simpler and the meaning stays the same.

There are other places to touch. Every caller of LocaleConfiguration that passes the dummy byte probably sits in this class and needs a look so it compiles against the no-argument constructor. GuideTipsRunnable writes the key through the launcher instance, and it should use Launcher.KEY_FIRST_SHOW_ADD_ICON_TIP instead. While I'm in those helpers, I replace magic numbers with named ones: SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, and Calendar field 5 becomes Calendar.DAY_OF_MONTH. I also drop the ImageView casts before setOnClickListener, because any View has that method. Some locals are renamed too. The eye protection tag check keeps the same condition: the tag is 0, or it differs from today.

For tests, HomeScreenTest should keep asserting that the add-icon tip flag is cleared once the tip is attached, using the new constant. Since the stored key string stays the same, an existing preference value is still found, but the test does not pin that down, because it reads through the constant.